The spinners built by the Utilmethods adapter helper draw their text, in both the closed view and the drop-down rows, in an unintended color instead of the app's backroundcolor. A resource ID is being used as if it were a color value, and a lint suppression hides the warning. The text should show the color actually defined in resources, and the suppression should no longer be needed.

Right now the ArrayAdapter in Utilmethods overrides getView and getDropDownView and calls setTextColor(R.color.backroundcolor) in both. That passes the integer resource ID, not the resolved ARGB value. setTextColor reads the ID as a raw color, so the text ends up in some arbitrary color that has nothing to do with what the resource defines. The class-level @SuppressLint("ResourceAsColor") exists only to quiet the lint warning about exactly this, and its comment says so.

The fix is to resolve the color through the context the adapter already has, cx.getColor(R.color.backroundcolor), in both overrides. Once that is done, the suppression annotation and its import can go, so lint will catch this mistake if it comes back. One open question is that Context.getColor only exists on newer API levels. I still need to check the project's minSdk. If it is lower, ContextCompat.getColor would be the compatible choice.

The padding and the white drop-down background stay as they are. A Robolectric test should build the adapter and assert that the text color of both the closed view and a drop-down row equals the resolved resource color.